When a buyer withdraws a refund request from the order detail screen, the order should go back to its shipped state ("卖家已发货"). The refund section, with its reason and photos, should disappear. Today the withdrawn refund's reason and pictures can still linger, in the stored order and on screen, so a cancelled request looks as if it were still pending. The withdrawal should fully clear them.

The order detail screen shows a refund order with its reason in tv_refund_content and offers "取消申请" on tv_right. Tapping it and confirming should return the order to status "卖家已发货". What probably goes wrong is that the withdraw path only flips the status. The refundReason and refundPics fields stay on the order record, and the detail view still shows ll_refund because it keys visibility off those fields rather than the status. Fixing only the visibility in the view would leave stale data that the list or a later refund could pick up again. So I want the backend withdrawal to blank refundPics and refundReason, and the view to hide ll_refund once the status is no longer a refund. The other files involved, including the server stub and the activity's rendering, still need a look.

The test seeds an order with status "6", a reason and a picture path, then opens MyOrderDetail and waits for the reason to render. It presses cancel, confirms, and waits for the shipped status text. It then pins that ll_refund is GONE and that the server row's refundPics is an empty string. Native graphics mode is used, probably so the picture actually loads.